refresherutilMfCheckWin throws an ArrayIndexOutOfBoundsException on some boards instead of returning whether player p has a win. Its column guard is too weak for the cells it reads, so it runs off the end of a row. It should return a result for any cell it visits.

The method walks every cell of an n-by-n board, with n set to 423. When it finds a cell owned by p, it checks two cells further along the same row, at column offsets 564 and 593. The guard before those reads only tests j+375<n. That is weaker than either offset, so for many j the guard passes and b[i][j+564] or b[i][j+593] falls outside the row. The result is an ArrayIndexOutOfBoundsException instead of a true or false.

The fix is to make the guard cover the largest offset actually read, so it becomes j+593<n. Because the && short-circuits, that one condition also protects the j+564 read. I prefer this to adding a separate check for each read, since one bound at the top keeps the condition simple. With n at 423 no j can pass the new guard, so the method now probably always returns false for a board of that size. That looks odd, but it is a separate question from the crash.

A test should pass a 423×423 board with p placed near the start of a row. It should confirm the call returns without throwing. Callers may need a look, since a true result is no longer possible at this size.